The scripted start-up test walks through the app's dialogs and prints what it sees, but it uses two different ways to go over the three dialog buttons: one loop uses bare numbers -1 to -3, the other builds an array of the named `DialogInterface` button constants. It also fetches the "Answers" log list three times in a row. The test should read consistently and clearly, with the button loops written the same way in terms of the named constants and the log list fetched once, while its behaviour and printed output stay exactly as they are.

Right now the step runner in `StartApp` looks for a button whose text matches the current step by iterating an inline array of `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. The state printer lists visible buttons with a loop from -1 down to -3. Both are meant to cover the same three buttons, but a reader has to know the Android values to see that the magic numbers mean positive, negative and neutral. The log printing calls `ShadowLog.getLogsForTag("Answers")` once for the list it takes a sublist of, once for that sublist's end and again to update `logsShown`.

I want one idiom for the buttons: a counting loop from `DialogInterface.BUTTON_POSITIVE` down while `which >= DialogInterface.BUTTON_NEUTRAL`, used in both places. Keeping the counting loop rather than the array spreads the constant names into the printer without allocating an array on every step. This relies on the Android constants being -1, -2 and -3, which the existing literal loop already assumes. The order stays positive, negative, neutral, so in the step runner, where a later match overwrites `button`, the same button wins when two share a label. For the logs I fetch the list once into a local `List<ShadowLog.LogItem>`, which needs a `java.util.List` import, and use it for both the sublist and the new `logsShown`. The sublist, its end bound and the counter then come from the same list object, not from three separate lookups.

No other file needs to change. The check is that running the test still prints the same dialog lines with buttons in the same order, and still shows each "Answers" entry exactly once across steps.